The shared helper that picks a grid cell's background is called `getDrawbleColor`, a misspelling. Every adapter that colours its grid cells calls it. It should be spelled correctly everywhere so the name is readable and searchable, with no change to which background each cell gets.

In this adapter, `bindView` sets the `item_search` RelativeLayout's background from `ColorUtils.getDrawbleColor(pos * pos % 7)`. That function just returns `cells[index]` for an index in 0..6. The only problem is the typo in its name. Since this is a rename and not a new function, I'm changing the declaration in `ColorUtils` and every caller together, instead of keeping the old name as a deprecated alias. FileAdapter, FavoriteAdapter, TemplateAdapter and this one all call it the same way.

Nothing else should change. The index expression, the drawable lookup and the Glide loading after it all stay as they are. I'll still need to search the project for any other `getDrawbleColor` references, probably in files I haven't opened. The compiler will flag any I miss. A test can simply check that `getDrawableColor(i)` returns `cells[i]` for every index 0 through 6.